The order-list fragments, including the waiting-for-payment tab, track their pagination position in a field called currentPage. It isn't a page number. It is the one-based start row sent as the request's begin number, and it moves in steps of ten: 1, 11, 21. The name misleads anyone reading the load-more, refresh or error-rollback code, and it invites bugs such as treating it as a page index. I'd like every order tab to call it what it is, so the pagination logic reads correctly. Behaviour should stay exactly as it is.

In this fragment a single int field, starting at 1, drives pagination. setUserVisibleHint and onRefresh reset it to 1 and call httpRequest. onLoadMore adds Constants.PAGE_SIZE_INT before requesting. onError and the JSONException branch subtract PAGE_SIZE_INT again when listView.stopLoading() returns true. httpRequest sends the value as the begin number and the value plus 9 as the end number, under key 302 with status "82". onResponse clears the list only when the field equals 1. The field's own Javadoc already says it is a one-based start row that advances by ten, not by one page. The name currentPage contradicts that, and that mismatch is the whole problem.

I'm renaming it to beginNum. That matches setBeginNum, the call it feeds, so the name tells you what the value means in the request. I'm not converting it into a real page counter and computing the start row from it. That would change the arithmetic in onLoadMore, onError and the clear-on-first-window check, and it risks off-by-one errors for no real gain. The rename is purely mechanical. The httpRequest parameter also shadows the field and currently shares its name, so it gets renamed too. Otherwise the field and the parameter would carry different names for the same concept. The comments that mention currentPage by name, including the httpRequest Javadoc, need the same update.

One subtlety should survive the rename untouched. onResponse compares the field, not the parameter that built the request, and the existing comment calls this out. If a refresh lands while a load-more is in flight, the reply is judged by the current field value. I'm not altering that here. The rollback in the error paths also depends on stopLoading's return value, and that stays the same.

Other files need the same treatment so the tabs stay consistent: WaitGetGoodsFragment, PutGoodsFragment and AllOrderFragment all carry the same field and are renamed the same way. Other files in the project probably need a look too, in case anything else relies on the name. Since the field is private, the compiler will catch any reference I miss inside each class. No behaviour should change, so a test would check the request bounds. The first load and a refresh should send begin 1 and end 10. One load-more should send 11 and 20. A failed load-more followed by another load-more should send 11 again. Only a reply with the field at 1 should clear the list.